The edit-user-photo screen's binding class types the photo grid field `mPicGridView` as a RecyclerView, but the layout now uses a plain GridView for that view. Code that works with the photo picker grid as a GridView cannot use this field, and the mismatch between layout and binding can cause cast failures at runtime. The binding should match the layout's actual view type.

Right now FragmentEditUserPhotoBinding imports androidx RecyclerView, declares mPicGridView as a RecyclerView, and takes a RecyclerView in its protected constructor. Since the photo grid in the layout is a GridView, the generated concrete implementation passes a GridView, so the abstract binding's field and constructor parameter have to be typed as android.widget.GridView. I swap the import and change both the field and the constructor signature. The other fields (mIvClose, mTvEdit, mTvNext, progressBarInfo, tvJump) keep their types and keep their positions in the constructor.

The choice is to follow the layout rather than switch the layout back to RecyclerView. The name mPicGridView already suggests a GridView, and several sibling bindings are being brought in line with their layouts in the same way. I still need to check the fragment code that uses this field: it probably sets a RecyclerView adapter or layout manager, and that has to become a ListAdapter/BaseAdapter-style adapter. A test or quick run of the screen should confirm that inflation succeeds and that the photo grid fills in.